The SoftPOS proxy test checks only the payment path. A /payment request on port 8080 reaches the SoftPOS app with the backend's token, but nothing covers taking that payment back. The wanted behaviour: a /refund request carrying the earlier payment's operation day, transaction number and terminal id makes the app look the payment up in its operations list and then reverse it. The reply should report the new reversal's transaction number, so that refunds through the proxy are exercised end to end.

At present the A18 test posts a /payment to the proxy on 127.0.0.1:8080. It settles the run while the stub softPos answers, then checks that the PAYMENT operation carries the amount "15075" and that the reply's transactionNumber matches the stub's. Refunds are probably handled in other files, which still need a look. The proxy seems to have to find the parent transaction through an operations list before it can reverse it. So I expect the refund to go to the SoftPOS app as an OPERATIONS_LIST call followed by a REVERSAL whose operationData holds a parentTransaction. I'll extend the existing test rather than write a new one. The login and the payment already leave the app in the right state, and the refund needs the payment's operationDay, transactionNumber and terminalId taken from the reply data.

The test should post the refund asynchronously with pelneLinType "1" and amount 150.75, the same amount as the payment. It then settles, with the stub answering each call, until the future completes. After that it asserts the exact sequence PAYMENT, OPERATIONS_LIST, REVERSAL, which pins down that the lookup happens before the reversal. It also checks that the reversal's parentTransaction.transactionNumber is the original payment's number, and that the refund reply returns the reversal's own transactionNumber rather than the parent's. The class comment needs to mention the refund path as well.